The title row in the CRE content list is narrower than the row of items beneath it, so the header no longer lines up with the item grid. It should span the full row, including the spacing between items, so the layout looks aligned.

In the view holder creation for the title item, `binding.root.layoutParams.width` is set to `itemWidth * spanSize` plus one `itemMargin` for each of the `spanSize - 1` gaps. Each item probably carries `itemMargin` on both sides, likely through an item decoration or layout params that I still need to check. If so, the space between two neighbouring items is two margins, not one, and that is why the header comes out short. With itemWidth 100, spanSize 3 and itemMargin 8, it gets 316 when the row really measures 332.

The fix is to count two margins per gap: `itemMargin * 2 * (spanSize - 1)`. The comment and its worked example need updating to match. I am not touching the outer edge margins, since the header itself likely gets the same outer margin as the items. When `spanSize` is 1 the extra term is zero, so the width stays equal to `itemWidth`. A test should check that the header width equals itemWidth times spanSize plus 2·itemMargin·(spanSize−1), using the 332 example.